In the low-recharge pack dialog, the close button's report-and-finish behaviour lives only inside an inline click lambda. The shared click dispatcher cannot reach it, so its kind 6 still throws "no caller creates case 6". The dispatcher should run the same close behaviour as a direct tap.

Right now, tapping buttonClose runs a lambda set up in the activity's setup code. It builds a ReportBuilder with eventName "social_popup_click", label LABEL, actionParam "button", extra2 "close" and the activity's refer, calls send(true), and then calls finish(). ViewClickDispatcher has no named entry point it could call, so kind 6 throws. Kinds 4 and 5 are getting the same treatment for LoginActivity and SetProfileActivity. I'll follow the pattern of LoginActivity's onGoogleButtonClick: a @JvmStatic companion function that takes the activity and a nullable View, with its body wrapped in with(activity) so that refer, LABEL and finish resolve as before.

The listener then just forwards to that function, so the tap path and the dispatcher path run one piece of code. The view argument is unused, but it keeps the signature the dispatcher expects. A test should check two things. A close tap should send exactly one report with those five fields and then finish the activity. Dispatching kind 6 with a LowRechargePackDialogActivity target should give the same result instead of throwing.